For the check-appointment list queries, HIS returns a bare JSON array for the appointable request forms and for already-booked records. The service expects an object, so these calls fail to parse and users get no list. Both list queries should return their records in the normal response, and other methods should keep working as they do now.

Today the service logs HIS's reply and returns "his响应结果失败" when the reply is blank or "null". Otherwise it parses the string into the method's response type. For LIST_OUT and APPINTED_LIST, HIS returns a top-level array, but the response classes probably hold that array in a field: outObsReqAndItemsTO for LIST_OUT and appointedPrintForm for APPINTED_LIST. So the array doesn't map and those calls fail. I'd rather not change the response types or add a separate parse path for these two calls. The simpler fix is to wrap the array in an object keyed by the right field name before parsing, so the existing deserialisation stays as it is.

I'll keep the method-to-field mapping in a static map and wrap only when the trimmed text starts with "[" and the method is in the map. Any other method, and any list method whose reply is already an object, passes through unchanged. Tests should cover four cases: an array reply for each list method mapping into its field, an object reply left as is, an empty array giving an empty list, and the blank or "null" failure path still returning "0".